The bonus game's layout and drawing code is cluttered with casts to Component on values that are already Components: the items fetched from the layout context, the two pointer markers, and the message label when its x position is read. Other reads on the same objects, such as their y or width, already work without any cast, so the casts make the arithmetic harder to follow and suggest type trouble that does not exist. Please tidy these spots so the code reads plainly. Every position, size and visibility result must stay exactly as it is now.

In the setup code, BonusGame pulls items out of the layout context by index. It flips the signs of the two pointer markers' coordinates, works out the pointer delta and the track origin and size, and shifts the footer down by the header's y. Every .x read on the two pointer markers there is wrapped in a (Component) cast, and so are the assignments from context.getItem for items 3, 4 and 5. Yet the header at item 2 and the track end at item 6 are assigned straight into Component locals with no cast, and the .y reads on the same objects have none either. That tells me getItem already returns a Component and the pointer fields are probably declared as Component, so these casts do nothing. The same holds in setLabelsVisible, which casts each item only to set visible, and in the paint code, which casts messageLabel only to read x while reading y and width without one.

The fix is to drop the casts and leave each expression exactly as it is. I am not changing the field types or adding accessors. The casts carry no meaning, and any wider rework would risk moving a pixel in code where the signs and the header offset are easy to get wrong.

There is one edge case I have to rule out first. A cast to a superclass before a field read only matters if the subclass declares its own field with the same name, because field access binds to the static type. messageLabel is probably a TextItem, since scoreLabel is cast to TextItem and read like a Component. If TextItem declared its own x, removing the cast would switch which x is read. So I need to confirm that TextItem, and whatever type the pointer fields have, do not redeclare x, y, visible or width. The uncast .y and .width reads are a good sign, but x is the field being cast, so I will check it explicitly. I will also confirm that getItem's return type is Component itself and not something narrower with shadowed fields.

Nothing outside this class should need to change. A test should pin down the computed layout: pointerDx, pointerDy, trackX, trackY, trackWidth and trackHeight, and the adjusted footer y, for a known context. It should also check where the skull row and the bonus image are drawn relative to messageLabel, and that setLabelsVisible toggles the right range of items, with first and last both included.